The data holder has two public Class fields named class1 and class2, and the names do not say which activity each one holds. Readers have to check MainActivity to learn that one is the main screen and the other the generic one. I want the fields renamed so their roles are clear wherever they are set or passed on, such as into AdlerJS.

Right now the holder declares two public Class fields, class1 and class2, both starting as null. When a new WebView is created, they are passed into the AdlerJS constructor along with the activity, the holder and the view. MainActivity assigns MainActivity.class to the first and GenericActivity.class to the second just before it calls loadWebView. Nothing in the names shows that this order matters, so it would be easy to swap them by mistake at either the assignment or the constructor call.

I'll rename them mainActivityClass and genericActivityClass. I'm keeping the two separate Class fields rather than changing the design, because this is only a clarity fix. The types, their null defaults and the argument order for AdlerJS all stay the same, so the behaviour does not change. The assignments in MainActivity have to be updated to the new names. I still need to search the rest of the project for other uses of class1 and class2, since any I miss will break the compile. The main check is that the project builds and that AdlerJS still gets the main-activity class first and the generic one second.